The ad-unit lookup in AppUtils selects its key by bare integers, 1 for the banner and 2 for the fullscreen ad. Callers pass the same literals. Nothing ties those numbers to a meaning, so a wrong number quietly returns an empty ad id. Each ad type should be identified by a readable name that call sites share.

Right now getAdsKeys(int type) switches on 1 and 2. It returns the banner or the interstitial unit id, and an empty string for any other value. HomeFragment calls getAdsKeys(2) when loading the interstitial, and the filter switch there uses 0 to 4 the same way. The cause is magic numbers spread across files. The Constants class in Internal_storage already holds shared state such as SELECTED_FILTER, so I'll put named int constants there, BANNER_ADS and FULLSCREEN_ADS. An enum would need every caller's signature changed. Constants used as switch labels must be compile-time constants (static final int). The values stay 1 and 2, so behaviour doesn't change and the fall-through to an empty string stays.

The Javadoc should name the constants instead of the numbers. HomeFragment's interstitial call should switch to Constants.FULLSCREEN_ADS. Any banner call site probably still passes 1 and needs a look. I'll also replace the filter literals with ALL, WEEKLY, MONTHLY and YEARLY, and HistoryActivity's setLayout(-1, -2) with the ViewGroup.LayoutParams names. A test should pin that each constant returns its expected unit id and that an unknown type gives "".